The hand-history screen misbehaves when it switches between its empty state and its content state more than once, for example when history is reloaded. Focus highlighting gets handled several times over, the recommendation row can stay hidden after returning to the empty state, recommended items pile up in duplicate, and older presenters stay attached and keep delivering results. Separately, the count of remaining items on the last page is off by one when trimming applies. Reloading should leave the screen as if it had just been opened, with each focus behaviour active once and the correct item count.

Right now the content branch hides emptyView and scrollView, shows contentView, installs a RecyclerViewBridge, and then registers a global focus listener on recyclerView's ViewTreeObserver in that same block. The empty-state method does the reverse: it clears bridgeReady, hides contentView, shows emptyView, installs an OpenEffectBridge, registers its own global focus listener through scrollView's observer, and creates a fresh RecordPresenter. Nothing is ever unregistered or detached. A single pass works, but any move from content to empty and back stacks more listeners and presenters.

The focus listeners cause the worst of it. A global focus listener reacts to every focus change in the window, not just those inside the view it was registered through, and the two views probably share one tree observer. So the empty-state listener keeps firing after we return to content, and each trip through the content branch adds another copy of the recyclerView listener. I want the content listener registered exactly once, guarded by a boolean such as contentFocusBound and placed outside the block that switches bridges. I want the empty-state listener kept in a field so it can be removed before a replacement is added, and removed again when we switch to content. I considered removing and re-adding the content listener on each switch as well. But it only acts on focus inside the recycler, and with the empty listener gone it has no competitor, so binding it once is enough.

Visibility and leftover state need fixing too. The content branch sets scrollView to GONE, and the empty branch never sets it back to VISIBLE, so after a content-then-empty sequence the recommendation row is invisible even though recommendTitle is shown. onPageLoaded appends up to four randomly picked elements to mainLinear without clearing it, so every later result adds more. It should clear mainLinear right before adding the new picks, inside the non-empty check, so an empty response leaves the old row alone rather than blanking it. loadHistory and the empty branch both replace their presenter without detaching the old one, so a late response from a stale presenter could still reach this activity. Each should detach the previous presenter before creating a new one.

The arithmetic bug sits in the paging logic. dataSize is meant to be how many items remain on the current page, which is total minus the items on earlier pages, or total minus (currentPage − 1) × pageSize. The extra + 1 makes it one too large. The trimming guarded by currentPage × pageSize ≥ total and total ≥ 100 therefore probably keeps one item more than exists. I'll drop the + 1 and leave the guard alone.

Edge cases: the empty branch can run several times in a row with no content between, so its removal must check for null. Before the first load, presenter and recordPresenter are null. That is why the detach calls need null checks. Clearing contentFocusBound is unnecessary, because the listener never leaves. I should check whether bridgeReady is used elsewhere in a way that assumed the old listener came back with it.

A test should switch empty → content → empty → content and assert that one focus change moves mainUpView once and that the OpenEffectBridge handling no longer responds in content state. It should check that scrollView is VISIBLE in the empty state after content was shown, that mainLinear holds at most four children after repeated onPageLoaded calls, and that superseded presenters are detached. For paging, total 100, pageSize 40, current page 3 should give a dataSize of 20.